In the service variant dialog, the list of variants is worked out for the initial dates only. When the user picks a different start date, the dates change but the variants offered stay the same. A variant that becomes available for the new range, or stops being available, is not reflected. Picking a date should refresh the variant list so it matches the chosen range.

Today the dialog probably loads variants once, for the default range of today to tomorrow. That load is what enables the buy button and fills variant_list. The start and end date pickers then only update the selected dates used later for the cart extras (EXTRA_SELECTED_START_DATE / END_DATE). They never ask again which variants fit. I want a date change to trigger the same lookup with the new range. Availability lives in the backend variants table (available_to), so the cleanest fix is to re-run the existing request, not to filter the old list on the client, which would drop variants that should appear. While the reload runs, the list and buy button should probably behave as they do on first load.

The awkward case is a start date that forces the end date to move. Confirming today on the start picker makes the end today as well, so the reload must use the adjusted end, not the stale one. The test sets the second variant's available_to to today. It checks that the default today-to-tomorrow range shows one item. It then confirms the start picker and waits for the count to reach 2, which pins down both the refresh and the end-date adjustment.